The web view container in our app has naming and style problems that make it harder to read than it should be. The log tag constant has an unclear name, `TAG2`. The user-agent builder stores its result in a throwaway local just to return it. View lookups carry redundant casts. This is one part of a readability pass across the web-browsing code, which also renames unclear parameters and locals in neighbouring classes. Behaviour must stay exactly the same. Only naming and clarity should improve, so future changes are easier to review.

The class `CustomWebView` exposes a public static log tag named `TAG2`. The name says nothing about what it is for, and there seems to be no first tag it pairs with. It is used in `destroyRetiredWebView` and at the end of `configureWebView` when logging the web view instance. I want to rename it to `LOG_TAG`. Its value stays the same, because it is still the same `StringDecoder.decode` call. The field is public, so I still need to search the project for any outside references to `TAG2` and update them along with this file.

`buildUserAgent` assigns the concatenated string to a local `ua` and returns it on the next line. I can return the expression directly. It still strips the same substring, appends a space, and adds the trimmed builder output from `UrlOpener`. In `initViews`, the casts to `ErrorBlankView` and `WebView` on `findViewById` are redundant, because the generic return type is inferred from the assignment target. This probably needs a compile SDK where `findViewById` is generic, which the other lookups in the project suggest is already the case, but I should confirm it. I am keeping the inline assignment of `mWebView` inside the `configureWebView` call so the order of effects does not change.

No logic changes, so there is no new behaviour to test. A check that the project compiles, plus a simple test that `buildUserAgent` returns the same string for a sample input as before, is enough to pin down equivalence. The sibling renames elsewhere in the same pass (`show2` to `showDialog`, `onUrl` to `onTitle`) also need their call sites kept consistent.